Taking photos on the identity review screen is unreliable. Tapping a frame to take a photo opens the camera twice, and the first launch has no output file. If the screen is rebuilt while the camera is open, for example after rotation or when the system reclaims memory, the new photo never appears. When a failed review is reopened, the old ID pictures are copied to shared external storage instead of the app's own storage. A photo whose file disappears before submitting must make the upload fail visibly, and nothing may be sent. The storefront photo pages need the same recreation fix. Tests should cover all of this.

Today `captureImageByCamera` in `IdentifyExamine` starts an `ACTION_IMAGE_CAPTURE` intent with request code 1 and a "no" extra, with no output file. After that it goes on to the storage check and the real camera launch. So one tap opens two camera activities. The first has no `EXTRA_OUTPUT`, and its result lands in the `requestCode == 1` branch of `onActivityResult`, which reads "no" from the returned data. That extra was only ever on the outgoing intent. I will drop that leading launch. I will also correct the comment on the branch: code 1 is not started anywhere on this screen, and the camera comes back with CAMERA1 or CAMERA2.

Recreation is the second problem. The camera writes to the `file` field. If the activity is destroyed and rebuilt while the camera is in front, that field is null when the result arrives, and the photo is lost. The fix is to write the file's absolute path into `onSaveInstanceState` and read it back in `onCreate` when a saved state is present. I considered deriving the path again from the frame number, but the field is the one thing the result handler already trusts. `LooksShow` and `PutPicture` keep their camera target the same way, so they get the same save and restore. `PutPicture` also needs its gallery result to tolerate null data and a missing "data" extra, resolving the URI through `GetPath` instead.

Third, the branches that save `idcard1.jpg` and `idcard2.jpg` build their folder from `Environment.getExternalStorageDirectory()` plus "demo". Those are personal ID images, and they belong under `getFilesDir()` in a "demo" folder. It is the same relative name, so the rest of the screen still finds them. The case where a picked photo's file vanishes before submit should end with "上传失败" and an empty server. That handling lives in the upload path, which I still need to check, along with whatever sends the files.

For tests, I will split the existing `fromBanner` into `banner()`, which returns the `ActivityController` so a test can call `recreate()`, and a `started(home)` helper that taps the identity button and builds the activity. I will pull the PNG writing out of `picture` into `write(File)`, so a test can fill the camera's output file the way a real camera would. A `takePhoto` helper sets external storage to mounted and drains earlier started-for-result intents. It then taps the frame and the popup's take-photo button and returns only what that tap started. The first storefront test in `SupplyMangerActivityTest` reuses it.

The tests should pin down these points. Tapping `iv_identy_picture` starts no camera. Tapping `img_pic1` starts exactly one capture intent, and it carries `EXTRA_OUTPUT`. A photo written to that output and returned after `recreate()` shows in `img_pic2` at the written width of 20. A failed review with an `IDCardimgurl`, once the picture has loaded into `img_pic1` and the screen is opened again, leaves `demo/idcard1.jpg` under the files directory and not under external storage. Deleting a picked picture's file before pressing submit gives the failure toast, and nothing is uploaded. The existing missing-selfie test also checks that no files reached the server.

The edge cases: with an intent started earlier in the test, the helper must not pick up a stale one, which is why it drains first. Shadow external storage defaults to unmounted, and without setting it the camera branch would not run. The failed-review test has to wait for the shared `IDCardimgurl` before opening the screen. Otherwise the download branch is never taken.